On the basketball player data screen, only the first tab (id 0) gets a page. If the server marks the tab with id 1 as shown, its title appears in the tab strip but has no page behind it, so the titles and pages get out of step. The id 1 tab should open the player's technical statistics page.

Inside the run() block, the activity clears mFragments and titles, then loops over the MatchTabModel list. For each tab flagged as shown, it adds the tab's name to titles. Only getId() == 0 also adds a page, a DataPlayerLqFragment. The comment already says that any other shown id leaves a title with no page, so the two lists differ in length. The id 1 tab falls into that case today, and the pager probably misaligns when it is tapped.

The smallest fix is another branch in the same if-chain: id 1 adds a new technology fragment for basketball players, alongside the existing id 0 case. I'm not going to drop unknown ids from the titles list. Other shown ids still produce a mismatch, and the comment stays honest about that. Only its first sentence changes to say ids 0 and 1 map to pages. The technology fragment class needs to exist in the framment package and load its own data. A test should show that, with ids 0 and 1 both shown, tapping the second tab displays the technology page, and that titles and mFragments have equal length.